The factory that gives the patient component its SetMonitorStateUseCase is still typed around a MonitorStateSource. Elsewhere the graph now produces a SetMonitorStateUseCaseImpl; the report factory, for one, builds and returns that class where it used to build a MonitorCoordinator. The factory's provider, its cast and its public entry points therefore ask for a type the graph no longer supplies. The use case cannot be wired, and any mismatched value fails at the cast. The factory should accept and pass on the implementation the graph really provides, so the monitor state can be set again.

Right now SetMonitorStateUseCaseProvider holds the PatientApplicationModule and a Provider<MonitorStateSource>. When it builds a use case, it fills an argument array with the module at index 0 and the value from provider.get() at index 1, then routes through dispatch to createUseCaseImpl. That method casts args[1] back to MonitorStateSource. The static createUseCase and create entry points take the same types, and the class comment names MonitorStateSource as the input.

The need comes from the objects around this factory. The report factory now declares, casts and constructs a SetMonitorStateUseCaseImpl where it used to construct a MonitorCoordinator, with the same thirteen constructor arguments. The thing the component hands over for this binding is therefore probably that implementation, not a MonitorStateSource. In that case the cast in newInstanceImpl, and the one in createUseCaseImpl, would throw ClassCastException, or the component would simply fail to compile against the create signature. The module method that turns the source into a use case probably expects the implementation too, so the value passed to it needs to carry that type.

The fix I'm choosing is to retype the field, the private constructor, both casts and both public factory methods to SetMonitorStateUseCaseImpl, and to import it from the package it lives in (the o package, whose naming is unclear to me). One alternative the code hints at is keeping MonitorStateSource and adapting the implementation to it somewhere upstream. That would leave two names for one binding and put a cast or wrapper in the component that nothing else needs. Another is loosening everything to Object, but that gives up the one type check these casts actually make. Retyping keeps the array-and-dispatch routing exactly as it is: same slot order, same key triples, same sequence arithmetic. Only the declared type of slot 1 changes.

On edge cases: the casts still check only the type, so a caller who fills the array in the wrong order still fails with ClassCastException. The comment in createUseCaseImpl should name the new type so that warning stays accurate. newInstanceImpl still calls provider.get() once per built use case. Whether that yields a fresh implementation each time depends on how the component scopes the binding, and that still needs a look. The report factory is moving to DoubleCheck.lazy for its messageNotifier wrapper, which suggests scoping is being reviewed in the same pass.

Other places have to follow. The component code that calls SetMonitorStateUseCaseProvider.create must pass a Provider<SetMonitorStateUseCaseImpl>, and any direct caller of createUseCase must pass the implementation. The matching provides-method on PatientApplicationModule probably needs its parameter retyped as well. The sibling factories are already being updated in the same spirit: the context service factory now deals in ContextServiceBinding and AlarmScheduler, and the report factory uses SetMonitorStateUseCaseImpl. I should check that nothing still injects MonitorStateSource expecting this binding.

A test should build the factory through create with a provider that returns a SetMonitorStateUseCaseImpl and a stubbed module, call get(), and assert that a SetMonitorStateUseCase comes back and that the module received that exact instance. It should also call createUseCase directly with an existing implementation and get the same result. A third case worth pinning is that get() queries the provider once per call, so the behaviour around a fresh source per use case is written down.